Amounts are shown with the decimal and grouping separators of whichever user's locale was current when the transformer was created, not of the user the amount is actually shown to. A transformer built once and reused therefore formats amounts for everyone with one user's separators. Amounts should always follow the locale of the viewing user.

Today the constructor of StringToAmountTransformer builds a DecimalFormat and sets its DecimalFormatSymbols from ESPUserContext.getLocale(), and the transform ends by calling format.format on a BigDecimal. The locale is frozen at construction time. Transformers are probably created once and kept, perhaps even serialized, since the class carries a serialVersionUID. After that, every user sees the separators of whoever was current then. DecimalToAmountTransformer has the same flaw with UserContext.getLocale(), so I fix both the same way.

I could cache one DecimalFormat per locale, but DecimalFormat is not thread-safe, and a shared cache adds complexity for little gain. So I keep only the pattern string, which is still chosen from decimals as before, and build a fresh DecimalFormat with symbols from the current locale on each transform. The decimals limit and the substring behaviour stay as they are. A test should format the same amount through one instance under two different user locales and check that the separators differ.